On the meal plan screen, the food list for calorie search is unreliable. If a successful response comes back without a food list, the screen crashes. A repeat response adds duplicate foods to the search list. The loader shown before the request never goes away, and the list is never attached to an adapter. The screen should load the foods once, cleanly, and then stop the loader.

Right now the observer on dietFitnessViewModel.getCaloriesListPI() handles the response inline. When success is true, it assumes dietMaster is present and reads its size with `!!`, so a null list throws. It clears only itemsAll, so each repeat emission appends everything to items again. It never sets an adapter and never hides the loader that showLoader(requireContext()) opened just before. Patching the loop in place would fix the crash and the duplicates but would still leave the adapter and loader work to be added here by hand.

I plan to pass the observer to the existing callback class NotificationsFragmentExternalSyntheticLambda0 with this fragment and type 2. It is meant to fill items and itemsAll, attach the adapter and stop the loader. That means one import and a short comment saying what type 2 covers. The name is unclear, so before relying on it I still need to read its type 2 branch. I need to confirm that it clears both lists, tolerates a null dietMaster, and hides the loader when success is false as well as when it is true. A test should emit a success response twice and expect no duplicates in items. It should emit a success with a null dietMaster and expect no crash, and for a failure it should expect the loader to be dismissed.